Device discovery does not clean up after itself. When a Doremi search can't open its multicast socket (for example, when another program holds the port), or an mDNS search fails, the Wi‑Fi multicast lock stays held, which keeps the radio accepting multicast traffic. Also, if a second GDC search starts before the first times out, the first one ends by stopping the newer search. Failed searches should release the lock, and an older search should never stop a newer one.

In DeviceDiscoveryPlugin the Doremi path acquires a reference‑counted MulticastLock, and when creating the MulticastSocket throws IOException it reports "Network unavailable…" and returns without releasing the lock. In the mDNS search thread the lock is a local inside the try, and the shared static jmdns is reassigned on each call. So when the first search's list returns, its cleanup, probably stopGDCDiscovery, acts on whatever jmdns is now: the newer search's instance. I'll have each search keep its own JmDNS, closing only that one if a newer search has replaced the field. The lock gets released in a finally, and on the socket failure path I also close the half‑made socket. BonjourDiscoveryPlugin has the same shape, so it gets the same fix and its own test.

Because the scenario is the same for both plugins, the shared test goes in CineMateHost: start a search, wait for the responder's answer, start a second one, wait for jmdns to change, then end the first listing with set_needToWaitForInfos. The first search's "Done" goes to the latest caller, and jmdns must still be the newer instance until stopDiscovery. For the lock test, I block port 8181 with a plain DatagramSocket so the MulticastSocket can't bind, and I expect the error with the callback closed. I point jmdns at 127.0.0.1 port 0 so no mDNS question can be sent, which probably makes that search fail and still send Done. Finally I check through Robolectric's WifiManager shadow that no locks remain active.